The extra-volume service works, but a few spots in it are harder to read than they should be. The knob value read from preferences sits in a variable called `main`. The notification manager is called `notified`. The notification intent is declared as null and then assigned on the next line. The boost broadcast receiver boxes its percentage into a `Float` and wraps the gain expression in extra parentheses. I'd like these cleaned up so the code reads plainly, with no change in behaviour. The boost levels, the notification content and the foreground service handling must all stay exactly as they are.

In `onStartCommand` the service reads `knob_value` from `AppPreferences` into a float named `main` and divides it by 2.69f to get a percentage. It then cancels notification 100 through a `NotificationManager` held in a variable called `notified`, and calls `startForeground`. On Q and later that call also passes the media-playback type. None of this is wrong. The names just don't say what they hold, so I'll rename `main` to `knob` and `notified` to `notificationManager`. I'll also drop the redundant outer parentheses around the cast. `buildNotificationForPercent` declares `notificationIntent` as null and assigns it right away, so I'll fold that into a single initialized declaration.

The `changeBoost` receiver stores `getFloat("boostPercent")` in a boxed `Float`. That value is only ever used in arithmetic: `maxDB * boostPercent` for `setTargetGain`, and `boostPercent * 100` for the notification. `getFloat` already returns a primitive, so a plain `float` is the right type. It removes the boxing and unboxing, and the arithmetic results stay the same. I'll also simplify the doubled parentheses in the `setTargetGain` cast. The int cast still applies to the whole product, so the gain value doesn't change.

I'm deliberately not restructuring anything beyond this. That includes the empty catch around `setTargetGain`, the repeated `getSystemService` lookup in the receiver, and the version branches, since any of those would risk changing behaviour in what is meant to be a pure readability pass. The renames are local variables, so no other code has to change. There isn't much for a test to catch here. The useful checks are that the boost percentage from a `boostPercent` broadcast still produces the same `setTargetGain` value and notification percentage, and that starting the service still posts the foreground notification with ID 100.